The cache size shown to users is wrong, roughly half or less of the real value. Sizes are divided by 2048 at each unit step instead of 1024. The displayed KB/MB/GB/TB figures should match the actual size on disk, so users can trust the number.

Right now getFormatSize turns a byte count into a readable string by dividing by 2048 at every step: bytes to kilobytes, kilobytes to megabytes, and so on. Each step halves the figure. It also moves the thresholds. Anything under 2048 bytes prints as "0.0". A value only becomes MB once it reaches 2048 of the halved kilobytes, so a few megabytes of cache show up as a thousand or more "KB". The cause is simply the wrong divisor, and the fix is to use 1024 at every stage. I keep the cascading comparisons and the two-decimal BigDecimal rounding exactly as they are.

For edge cases: input below 1024 bytes should still give "0.0". Exactly 1024 bytes should give "1.00KB". 1024 × 1024 bytes should give "1.00MB", and the same pattern holds at the GB and TB boundaries. Tests should pin those boundary values. They should also pin one in-between value, such as 1536 bytes giving "1.50KB", to confirm the rounding and the suffix.